The full-screen player dialog registers a playback listener on the shared player every time it is created, and that listener is never removed. After the dialog has been opened and closed several times, stale listeners pile up on the player. They keep old dialogs reachable and still react to playback-end events. Each dialog should stop listening once it is dismissed, so that only the currently open dialog responds.

Right now onCreate in FullPlayerDialog attaches the video view and then calls player.addListener with an anonymous ExoPlayer.EventListener. When playback ends, that listener closes the dialog. The anonymous instance is not kept anywhere, so dismiss cannot remove it. dismiss only undoes the setSmall call by calling setFull on the video controller view and resets the orientation. MochaPlayerV2 probably outlives the dialog, so each open leaves one more listener behind, along with a reference to the dismissed dialog. A later end-of-playback event would reach every one of them.

The fix is to keep the listener in a field, endListener, and call player.removeListener(endListener) in dismiss, next to setFull, so that each add in onCreate has a matching remove. I keep the listener body as it is. Building it once in the constructor is another option, but the anonymous class is created where it is used and onCreate already owns the setup, so assigning it there is simpler. I update the comments to note the pairing.

One edge case still needs a look: dismiss may run before onCreate, leaving endListener null, so I should check that removeListener tolerates a null. A test should open and dismiss the dialog twice, then end playback, and check that no dismissed dialog's listener fires.